Several fragments assign a value to a local variable and use it on the very next line only: an adapter before setAdapter, a JSON string before saving "userDetail", a spinner text before returning it. This adds noise, so the code should be simplified to inline these without changing behavior.

In TeamAgreementFragment, the setup code builds an AgreementPagerAdapter into a local pagerAdapter and passes it straight to pagerTeamAgreement.setAdapter. The consent-update method serializes the Authenticate object into a local json string and then saves it under "userDetail". Neither local is read again. The same pattern appears in the tile fragment, DashBoardFragment, NotificationFragment, SportFragment, SingleAgreementFragment and PassportFragment. PassportFragment's getSpinnerTextValue also starts its string as "" and overwrites it before it is ever read. Inlining each value is a pure readability cleanup.

I keep everything else as it is: the order of calls, the setOffscreenPageLimit(agreements.size()) call after setAdapter, and the Gson instance used for both reading and writing. Evaluation order is the same because each expression is still evaluated once, right where the local was used. There is no new behavior to test. Existing agreement and consent flows should still store the same "userDetail" JSON and show the same pager pages.